The header show/hide logic in ScrollVisibilityRunnable passes raw integers 8 and 0 to setVisibility, so a reader has to remember which number means hidden and which means shown. The same magic numbers appear across the app. The code should say what it means, with no change in behaviour.

Right now, when the scroll delta says to hide the header, the runnable sets headerStates[position] to 0 and calls setVisibility(8) on the pageHeader LinearLayout of that page's fragment. When delta is above 5 and the state isn't already 1, it sets the state to 1 and calls setVisibility(0). Those numbers are the Android values for GONE and VISIBLE, but nothing in the code says so. I'll use View.GONE and View.VISIBLE and import android.view.View. That keeps the exact same integers, so behaviour doesn't change, including the dead band where deltas from -5 to 5 leave the header alone.

I'm using the framework constants and not adding local ones, because the platform already names these values. The same cleanup belongs in the other spots that pass 8 to setVisibility, in the Toast calls that pass 0 for the length, and in the calls that pass 8192 for the light status bar flag. A test only needs to check that the header ends up GONE or VISIBLE at the same thresholds as before.